The tagged ASN.1 object no longer compiles against the rest of the ASN.1 hierarchy. Its DL and DER conversion overrides still use the old names, toDLPrimitive and toDERPrimitive. Its DL form also points at a tagged class the DL encoding path no longer uses. Tagged values should convert and encode like sets and octet strings do.

Right now Asn1TaggedObject overrides toDLPrimitive and toDERPrimitive. The DL one builds an Asn1DlTaggedObject and the DER one builds a GlyphEntry. Both keep the explicit flag, tag number and value. Octet strings and sets now override toDlObject and toDerObject. The tagged subclasses DerNull, ArraySequence and GlyphEntry already call toDlObject or toDerObject on their inner value. So these final overrides no longer match the base hooks. I rename them to match and keep the arguments as they are.

For the DL form I return a DerNull. Its name is unclear, but it is a final Asn1TaggedObject subclass whose encode and encodedLength convert the inner value with toDlObject. That makes it the DL-style tagged class. Its constructor takes a HasPdfObject, so I still need to check that the value field has that type. I also need to check whether anything still refers to Asn1DlTaggedObject. A test should convert explicit and implicit tagged objects both ways. It should check that tag number, explicitness and value survive, and that encodedLength matches the bytes encode actually writes.